The helper in the user dashboard that turns a unit string like "metric" into "Metric" has a misleading name, "captureInitial", which suggests capturing rather than capitalizing. Along with similar naming cleanups elsewhere in the app, it should be renamed so its name says what it does, making the code easier to read and maintain. Behaviour must stay exactly the same.

The dashboard's private helper captureInitial returns "" for null or empty input. Otherwise it changes only the first character, shifting a lowercase ASCII initial to uppercase. It is called in two places: once when the profile fields are filled from the user, and once in onNext after the unit update succeeds, just before Global.setUser. "Capture" reads like a typo for "capitalize", so I am renaming it to capitalizeInitial. I considered replacing the body with a library call, but that could change how non-ASCII or empty input is handled, and this is meant to be a pure rename.

Because the method is private, the only call sites are the two in this class, and both have to be renamed together or the class won't compile. The javadoc and the comment above the display line still describe it correctly. A small test should confirm that null and "" give "", that "metric" gives "Metric", and that an already-capitalized value comes back unchanged. Other screens get similar naming fixes at the same time.